In the KubeJS plugin, schema registration stores the "ixnodex" namespace in a local variable typed as `RecipeNamespace`, which requires importing that class. I want the registration to read as a single chained call, with no extra import and no change in which schemas get registered.

Right now `registerRecipeSchemas` takes `event.namespace("ixnodex")`, keeps it in a local `RecipeNamespace` variable, and then calls `register("brewing", ThaumcraftSchemas.infusion())` on it. The local is used only once. Its only purpose is to hold the type, and that is the sole reason the file imports `dev.latvian.mods.kubejs.recipe.schema.RecipeNamespace`. I'll chain the call directly on the event and drop the import. The namespace string, the "brewing" id and the schema object all stay the same, so the behaviour does not change.

I'm keeping `ThaumcraftSchemas.infusion()` as the schema for "brewing", because changing it is outside the goal here. The pairing looks odd, though, and probably deserves its own look. If more schemas get added later, the local variable may earn its place again. For testing, it is enough that the project compiles without the import and that a KubeJS script can still use the `ixnodex:brewing` recipe type.